Number parsing with a fallback value is spread across several helper classes. This activity uses util.ParseUtil, while others use codec.NumberUtil or util.NumberUtil. Parsing should go through one shared helper so that lenient parsing behaves the same in every screen. Today's fallback results must stay as they are.

In SmartBleLinkConfigFinalActivity, the device-list check parses preLastFrameTimeStr and lastFrameTimeStr with ParseUtil.parseLong, with 0L as the fallback. It then accepts the result only when lastFrameTimes > 0 and lastFrameTimes > preLastFrameTimes. The collector activities do the same kind of parsing through NumberUtil.parseInt, but from different packages. Having several look-alike helpers invites drift in how bad input is handled. I am consolidating on app.util.number.NumberUtils and calling parseLongOrDefault with the same 0L default. I am not writing a local try/catch, because that would add yet another variant.

The swap only holds if parseLongOrDefault returns the default for null, empty, whitespace or non-numeric text, just as ParseUtil.parseLong does. I still need to check that, and also check whether ParseUtil trims input first. A test should pin these cases. With a baseline of 1700, a server value of 1750 passes and 1700 fails. An unparsable baseline becomes 0 and accepts any positive server time. An unparsable or zero server time is rejected. Once nothing else references ParseUtil, it can probably go.